Module IDs such as 1008, 44, 57 and 8 are written as bare numbers across many activities, including the access page's check against the contact module. This makes the checks hard to read and easy to get out of step. Each comparison should refer to a single shared, named definition of the module.

CommonAccessPageActivity reads the "ModuleID" int extra and only uses it as mID when it is not -1 and not 1008. The 1008 means "contact module", but nothing in the code says so. The same number appears in ContactFormLogin and ContactFormActivity, and other screens hard-code 44, 57, 8, 1, 30, 14 and 26 as FAQ, Facebook, Twitter, news, blog, weather and emergency IDs. If one copy drifts, routing silently breaks.

ActivityPicker looks like the central place that maps modules to activities, so I'm putting the constants there rather than in a new holder class. Here I replace 1008 with ActivityPicker.CONTACT and add the import. The condition's logic stays the same, and so does the else path. CONTACT must keep the value 1008, or contact screens reaching the access page will change behaviour. A small test asserting each constant's numeric value would guard against that.